On the exchange-success record list, a failed load leaves things broken. The next "load more" skips a page, because the failed page is never retried. Also, when the request cannot be made at all, the user sees the "请重试" toast while the loading and refresh/load-more spinners keep spinning. Failures should leave paging correct and all indicators stopped.

The fragment builds its record list page by page. It calls HttpHelper's showExchangeRecord with pageNow. pageNow is probably incremented before a load-more request, so when isFail runs the counter already points at a page that never arrived. isFail cancels the loading dialog and shows the message, but it leaves pageNow alone. The next load-more therefore asks for the page after the one that failed. I'll decrement pageNow in isFail, but only when it is above 1. A failed first page or refresh must not drive the counter to 0 or below. The success path still needs a look to confirm it never double-adjusts.

The else branch, reached when the request can't be sent, only shows "请重试". The loading dialog and exchangeRefreshLayout's refresh and load-more indicators stay active. Because one method backs both refresh and load-more, I'll stop all three there, the same way the callbacks already do. Tests should cover three cases. A failed load-more, then a retry, should request the same page. A failed first page should keep pageNow at 1. The else branch should leave no spinner running.